The user-module activities reference resources through per-type classes such as R$id and R$layout, imported from com.galvarel.app.user. Normal Android sources use the generated R class with nested types instead. These activities should use that standard form so they build and read like ordinary Android code.

SystemMessageDetailsActivity imports com.galvarel.app.user.R$id and R$layout. It returns R$layout.activity_system_message_details from getLayoutId. In initView it looks up commonTitleBar and tvContent through R$id. The resource build generates R with nested classes like R.id and R.layout. Java source reaches them by import of R and dotted access. The dollar form is unusual and unclear, and it probably does not resolve for a plain source build.

The fix is mechanical. I import com.galvarel.app.user.R once and rewrite every R$x.name as R.x.name. I keep the resource names exactly as they are. The other activities in the module need the same edit. That covers MessageDetailsActivity, TermsServiceActivity with R$string, PersonalizedPushActivity, UserFeedbackActivity, OnlineServiceActivity with R$color, and UserMyMessageActivity. I should search the module for any leftover R$ uses. Nothing changes at runtime. What I can check is that the module compiles and each screen still inflates its layout and finds its views.